RightJoinRewriter does not rewrite right joins in SELECT statements or join nodes. It only handles insert nodes, and then treats them as select queries. Queries with RIGHT JOIN should be rewritten as intended, and unrelated nodes should be left alone.

Right now `rewrite` returns early unless the node is an `InsertNode`. That guard is the wrong filter. Unless `JoinNode2` happens to be an `InsertNode`, which I doubt, the `JoinNode2` branch right after it can never run. Any `InsertNode` that does get through is then cast to `SelectQuery`, which probably throws or, at best, works on the wrong kind of node. The select statement type the rest of this rewriter expects is `SelectStatement2`, not `SelectQuery`. So the guard and the cast don't match the node types the method is written for.

I'll change the guard to let through only `SelectStatement2` or `JoinNode2`, so the existing join branch finally becomes reachable. Every node that reaches the cast is then a `SelectStatement2`, and `setContext` with the `VisitContext` stays as it is. I'm fixing the filter rather than adding insert handling, because nothing in the rest of the method deals with inserts. Tests should check three things: a SELECT with a RIGHT JOIN gets rewritten, a bare `JoinNode2` goes down its branch, and an `InsertNode` or any other node is returned untouched without an exception.